KegiatanClickAction is written against ComposableFunction0, ComposableFunction1 and UnitValue instead of the standard Kotlin function and Unit types that the rest of the UI layer uses. The class should line up with the Kotlin function interfaces so Compose callers can pass and invoke it directly.

Today KegiatanClickAction implements ComposableFunction0<UnitValue>. It holds an onClick of type ComposableFunction1 and, when invoked, calls onClick with the captured KegiatanEntity and then returns UnitValue.INSTANCE. Those types come from the gb and qa packages, which are not the kotlin.jvm.functions interfaces. So a caller that expects a Function0 or hands over a Function1 cannot use this class without some adapter. The other click actions and handlers in the project are moving to plain Function0, Function1 and Unit. This class should match them so every lambda in the UI speaks the same types.

I will implement the raw Function0, matching WartaClickHandler and the other actions, rather than Function0<Unit>. I will retype onClick and the constructor parameter as Function1 and return Unit.INSTANCE. The behaviour stays exactly the same: the entity captured at construction is passed on every tap. I am leaving the odd constructor parameter name as it is. Any call sites that build this with a ComposableFunction1 probably need a look. A test should check that invoke passes that same entity to onClick each time and returns Unit.INSTANCE.